The single-template header view crashes when the backend sends a banner whose left area has an empty item list. Binding the view fails, and tapping the left poster fails too. An empty left list should leave that poster unbound and make its click do nothing, so the page still renders and stays usable. Malformed or partial banner data should not bring down the screen.

Right now bindData takes bannerBean.getLeft().getList() and calls list.get(0) with no prior check, guarding only against a null element. The method's doc comment says this list must hold at least one entry, but the data doesn't respect that. An empty list throws an index-out-of-bounds exception before any poster is bound. handleItemClick has the same weakness in case 0, where it indexes the left list by position and checks only for null. I'll make bindData require a non-empty list before touching index 0, so the left image, title and corner mark simply stay unbound. In the click handler I'll return early when position is not below the list size, keeping the null check after it. I'll also rewrite the doc comment, because an empty list is now allowed rather than forbidden.

I'm keeping the fix as inline guards rather than filling in a placeholder item, which would show a fake poster. This matches the existing early-return style. ShortVideoHeaderView has the same left-area click pattern and needs the same bounds guard. Other areas and header views probably index lists the same way and still need a look. A null list from getList would still fail, and these guards don't cover it. Tests should check two things: an empty left list binds without throwing and leaves the poster untouched, and a left click at an out-of-range position does not start any intent.